The questionnaire screen always builds the base AnketaDocument, so a newer version (5.5) cannot reuse the screen with its own questionnaire document. The 5.5 questionnaire screen should behave like the 5.4 one while working on the 5.5 document, without copying the whole activity.

At the start of init(), AnketaActivity builds a new AnketaDocument from a DrariLixContext over this, dbParams and db. It assigns it to Doc and passes it to super.setDoc before the questionnaire rights check, so finish() and the teardown have a document. The concrete class is hard-coded there. A subclass in another version's package therefore cannot substitute its own document type, short of overriding all of init(), which would duplicate the rights check and the New/Open handling.

I'll pull the construction into a protected overridable factory that returns an AnketaDocument and call it from init(). The 5.5 AnketaActivity then only overrides it to return its own AnketaDocument, which must extend the 5.4 one. This matches the createDoc pattern the movement-based activities use. I still need to check the "Open" path: the comment says Open replaces the object, so loading probably has to yield the 5.5 type too. A test should confirm that the 5.5 activity's Doc is the 5.5 class both for "New" and after the rights-check failure path.